In indoor-positioning mode, the distance from the aim point to the last recorded point reads 0 until two points are recorded. It should give the real distance as soon as one point exists, so the first leg of a route can be measured. Undo and clear-all should also release the recorded points properly.

Right now getCurrentToLastPntDst returns 0 whenever anchorsIndoor holds one entry or none. That blocks the single-record case even though one recorded anchor is enough to measure against. The guard has to become "fewer than one". Both it and getCurrentLengthToSurface also call hitResultForCompute.createAnchor() on every query. Each call creates a new anchor that is never detached, so the pose should come from getHitPose() instead. With that in mind, undo and cleanAll only drop list entries and never detach the anchors. I'll detach them there too. Because the GL thread reads anchorsIndoor while drawing, I'll guard the draw loop and both removal paths with synchronized on anchorsIndoor. The acquired point cloud also needs to be released in a finally block.

The test should record one point while aiming at 0,0, then aim 2 m farther along z, and expect exactly 2 from getCurrentToLastPntDst. This sits next to the existing multi-record case, which expects 4.